The generated page class for the profile selection JSP compares tag lifecycle results against bare integers: 0 for skipping the body, 2 for evaluating the body again, and 5 for skipping the rest of the page. Comments beside them explain which constant each number stands for. Anyone reading or changing this handler code has to remember the JSP tag protocol values, and a typo would go unnoticed. I want every such comparison to use the named constants from the JSP tag extension API. Behaviour must stay exactly the same, and the comments should no longer need to decode numbers.

Today the page's service method and its helper methods drive custom tags by hand. The bidi layout tag's doStartTag result is checked with "!= 0" to decide whether to run the body loop. The do/while around the body repeats while doAfterBody returns 2. Every doEndTag call, on the bidi tag, on both c:out uses of ConsoleIdUtil.getIdentifier, and in detectLocaleWithoutStruts0, detectLocaleWithoutStruts1 and the two buildCSSPath helpers, is compared with 5 to decide whether to return early. The comments exist only to say that 0 is SKIP_BODY, 2 is EVAL_BODY_AGAIN and 5 is SKIP_PAGE.

The values themselves are right. The cost is in reading and maintaining the code. The meaning of each branch sits in a comment, not in the condition. Someone changing one helper could copy the wrong number, and nothing would flag it. The javax.servlet.jsp.tagext interfaces already publish these values as constants, so the fix is to refer to them.

I'll import Tag and BodyTag. SKIP_BODY and SKIP_PAGE are declared on Tag. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends it, so BodyTag.EVAL_BODY_AGAIN resolves. I'll reference the body-loop constant through BodyTag, which fits a tag whose body is evaluated repeatedly. I could compare against the tag instance's own static fields through the variable, but that reads as instance access and compilers warn about it. A local set of private constants would just repeat the numbers a second time. The interface constants are the authoritative source.

These are compile-time int constants, so each comparison compiles to the same value as before. The "!= SKIP_BODY" test still lets both EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED into the loop, exactly as "!= 0" did. The loop condition is still strict equality. The early returns still fire only on SKIP_PAGE and not on EVAL_PAGE. I'm not changing any control flow. In particular, the bidi body still isn't wrapped in a BodyContent push even when the tag might return EVAL_BODY_BUFFERED. That behaviour is outside this change and stays as it is.

Along with the conditions, the comments have to change. The ones that only translated numbers either go away, as with "5 is SKIP_PAGE", or are reworded to name the constant. The Javadoc on the helper methods should say "SKIP_PAGE" without the "(5)". The comment about the body possibly swapping the writer still describes real behaviour, so it stays. No other file needs touching, because the helpers keep their signatures and boolean contract.

A test should pin down that behaviour is unchanged. One case uses a tag stub whose doStartTag returns SKIP_BODY, so the body is skipped and dir stays at its default. Another case returns EVAL_BODY_INCLUDE and then EVAL_BODY_AGAIN once before SKIP_BODY, so the body is written twice. A doEndTag that returns SKIP_PAGE from each helper should make the service method stop output at that point. Returning EVAL_PAGE should let rendering continue. A simple compile check also confirms that the constants resolve to the expected values: 0, 2 and 5.